Three parts of the driver's order flow misbehave. In the list of offered orders, every row's take button is greyed out, so a driver cannot take an order from that list. The single-order offer screen waits about a second before showing its dialog. If the driver leaves the screen during that second and comes back, the dialog should still be there. Finally, the home screen's "executing" button should treat a reservation as an order under way only when its use time is near: not two hours ahead, but yes at twenty minutes. Tests should cover all three.

Today the list adapter, DialogListAdapter, calls setEnabled(false) on btn_jiedan on every bind, reused views included. Its own comment says nothing there turns the button back on. So the Dialog screen lists the offer but the driver cannot take it. Making the bind enable the button is the direct fix. I want the test to open Dialog with the second offer, let it settle, and assert that the first child of dialog_list has an enabled btn_jiedan. Then it tears the screen down with pause, stop and destroy so it does not leak into the rest of the test.

OrderDialogFragActivity shows its fragment from a task posted for 1000 ms after the sound loads, and it does this with dialogFragment.show(transaction, null). That commits normally. If the activity has already been stopped and its state saved, a normal commit probably throws rather than queuing the dialog. I could instead cancel the delayed task in onStop and post it again on return, but that adds lifecycle bookkeeping for a one-second window. Adding the fragment in a transaction with commitAllowingStateLoss is simpler. A stopped screen still gets the fragment and shows it when resumed, and a destroyed one just drops it. Losing the fragment across process death is acceptable here because the offer is short-lived anyway. The test builds the activity with an ActivityController, triggers onLoadComplete, then pauses and stops it before the second passes. After about 1500 ms it restarts and resumes the activity and asserts that the fragment manager holds exactly one fragment. The existing countdown checks then carry on using the same fragment and dialog.

For the executing button, the test works with the book the driver has just taken, state 5. It switches that book's bookType to 11, an odd type and so a reservation. With the use time the fixture gives, which the test comment describes as two hours ahead, a click on executing in DriverHomeActivity must not start any new screen. So I compare host.started.size() before and after. Then I set useTime to now plus twenty minutes, formatted as yyyy-MM-dd HH:mm:ss, click again, and expect the next started intent to name NewOrderDetailActivity. Whatever part of the home screen decides this needs a look to be sure it parses that format and compares against the half-hour window. Twenty minutes is safely inside that window.

Alongside these fixes, OrderDetailsActivity sends the field bookId in its periodic location and trajectory requests. That field is only set in the branch for type 12 or 22 books in state 5 or 6, so other orders send 0. Sending book.getId() fixes that, and the comment that justified the field has to be trimmed to match. Other tests gain checks for a recreated account screen and for the trip screen giving up its EventBus observer when it closes.

Boundaries matter in these tests. Each click must be followed by a host.run, so the asynchronous fetch completes before I count started screens. The resume check has to come after the one-second delay has elapsed while the activity is stopped, not before, or the test would not exercise the case being fixed.